The shared matrix helpers in kotlin.reflect live in a class with an unclear name, p_2, and expose methods called t0, x0, z0 and A0. These names say nothing about what they do. Callers in the background, sticker, free-crop, dispersion and photo-details screens all depend on them, and every call site needs a comment or some guessing to follow. The helper class and its methods should have descriptive names that state their purpose: fitting a bitmap to an area, reading a matrix's scale, and reading its X and Y translation. Behaviour must not change.

In this fragment, p_2.t0 is used twice, and both calls build a Matrix that fits a bitmap into the screen width and the screen height less 96dp. The first is for the zoomView root matrix. The second is for a new sticker, whose matrix is then scaled to 0.6 about its mapped center. Other screens use the same call with different reserved heights (156dp, 206dp, or a measured bottom bar). StickerFragment also uses x0 for the matrix scale and z0/A0 for the X and Y translation. None of these names tells a reader what the method returns, and that is the whole problem. The logic itself is fine.

I'm doing a pure rename. p_2 becomes AppHelpers, t0 becomes fitMatrix, x0 becomes matrixScale, z0 becomes translateX and A0 becomes translateY. I'm keeping the kotlin.reflect package, even though it's an odd home, because moving the class would touch more imports and packaging. That is a separate decision from making the names readable. I'm not adding wrapper aliases under the old names either. Every caller is in this project, so updating them all at once is cleaner than keeping both names around. Arguments and their order stay exactly as they are, including the TypedValue unit 1 (dip) calls in this file.

Every caller has to change together, or the build breaks. That covers the import and both calls here, plus DispersionActivity, FreeCropFragment, StickerFragment and AddPhotoDetailsFragment. AddPhotoDetailsFragment uses the fully qualified name rather than an import. I still need to search for any other reference to p_2 or its methods, including Kotlin callers and reflection or keep rules that name the class. No new unit test is needed for a rename. A compile plus the existing behaviour is the check. If I want a test at all, it should confirm that fitMatrix returns the same matrix as before for a known bitmap size and target area.